The team reminder mail helper resolves each reminded member's uid into a name/email pair, but it asks the general user service for this. That lookup should come from the contact layer, which handles email pairs for users. This keeps reminder mail recipients consistent with how contacts are resolved elsewhere.

Right now both helpers in TeamRemindMailHelper collect the members' uids into remindUids with Long.parseLong and then return AppContext.getInstance().getUserService().getUserInfos(remindUids). That is what fills the Map<Long, Pair<String, String>>. The user service is probably not the right owner for email pairs. The contact manager reached through ServiceManager is where this lookup should live, and the nearby TeamScheduleEditPresenter already goes through ServiceManager for its manager. So I am switching both call sites to ServiceManager.getInstance().getContactManager().getUserEmailPairs(remindUids). I am using the fully qualified com.zendarel.service.ServiceManager so that I don't have to touch the imports. The uid collection and the filter in the first helper stay as they are.

I still need to confirm that getUserEmailPairs returns the same map type and the same pair order as getUserInfos. I also need to check how it treats uids that have no known email, whether it drops them or returns null values, and how it treats an empty set. A test should feed in a few member vos, including one unknown uid, and check that the map is keyed by uid with the expected pairs.